During a Payfort payment, the order-status polling can end up running twice at once. This happens when the payment page finishes loading, or the callback URL starts loading, while an earlier polling cycle is still waiting. The result is duplicate order-status requests, a request counter that stops making sense, and possibly repeated navigation or result handling. Whenever polling restarts on those page events, only one polling loop should be active, and any earlier pending check should stop rather than keep running alongside the new one.

Right now checkOrderCreated bumps numberOfRequest and launches a coroutine on uiScope. That coroutine delays for timeForEveryRequest seconds and then calls repo.isOrderCreatedV2 with the merchant reference. It probably schedules the next check itself when the order isn't ready. takeActionDependOnPageFinished resets numberOfRequest to 0 and calls checkOrderCreated. takeActionDependOnPageStarted, on the "online-payment/callback" URL, also calls checkOrderCreated. Neither one does anything about a coroutine that is already sitting in its delay. So if the WebView fires these events while a cycle is pending, two chains run in parallel, and each schedules its own follow-ups.

The simplest fix is to keep a handle on the launched coroutine. I'll store it in a nullable Job field, assign it on every launch, and cancel it in both page handlers before they restart polling. I could cancel the whole uiScope and recreate it, but that scope may carry other work. Cancelling and rebuilding it also looks heavier than I need, since the code already imports cancel for the scope elsewhere. A guard flag would be another option, but it would drop the restart, and the page-finished path deliberately resets the counter and starts fresh.

There are edge cases. Cancelling during the delay throws CancellationException, and that ends the coroutine cleanly. A cancel after the request returns but before the next launch is harmless, because the next launch reassigns pollingJob. The recursive launch inside the coroutine also reassigns the field, so the handle always points at the latest cycle. A test should fire page-finished twice in quick succession and assert that isOrderCreatedV2 is called once per cycle.